Several list screens use different adapter classes for the same job. This file uses ItemListAdapter, and others use ItemListAdapter or ItemAdapter. The delivery-address list should move onto the shared MultiTypeAdapter along with the rest of the app. That leaves one adapter type to maintain, and the screens should keep showing and refreshing their lists exactly as they do now.

CateDeliveryAddressListActivity builds its RecyclerView adapter as an ItemListAdapter. It passes the activity, the addressList, and CateOrderAddressAdapterItem as the item class. It keeps the result in the public addressAdapter field and then sets it on binding.recyclerView. Other activities such as SearchMapActivity, CateEvaluateListActivity and PromoteActivity are moving from ItemListAdapter to MultiTypeAdapter with the same three arguments. So the simplest route here is a direct swap of the import, the field type and the constructor call. A wrapper or an alias for the old adapter would only keep two names alive.

The address list is still handed to the adapter by reference, so whatever code refreshes or updates addressList should keep working. I still need to confirm that MultiTypeAdapter takes the same (context, list, item class) arguments. I also need to check that any calls on addressAdapter elsewhere in this class, such as notifyDataSetChanged, exist on the new type. A test should open the address list and check that the items render with CateOrderAddressAdapterItem. It should also check that they refresh after a reload.